Tapping a product banner image in ClickListener opens its preview through PreviewResultListener.show, a helper from the resource package that doesn't fit this job. The banner preview should go through the project's dedicated image viewer entry point, so banner taps behave like other image previews.

In the banner-click branch of ClickListener, when the tap isn't handled by an earlier case, the code takes the view's context, checks it isn't null, and passes it with the tapped position, the image list list3, and a ProductBannerViewerCustomizer(true) to PreviewResultListener.show. That helper lives in app.resource, and its name suggests a result callback rather than a viewer launcher. The image viewer module should probably be the owner of launching previews. I'll call ImageViewerLauncher.previewImages with the same four arguments and replace the import. I won't add a local wrapper, because routing straight through the launcher keeps one entry point.

I still need to confirm that previewImages takes a Context, an int position, the list type of list3, and the customizer type in that order. I also need to check that the customizer is honored the same way. Nothing else in this file has to change, because the brand case and the other branches stay as they are. A test should check that tapping a banner image starts the viewer at the tapped index with the full list, and that the customizer flag is applied.